The shared recycler adapter's click-listener setter is being renamed to the conventional Android name, and some screens, including this report list fragment, still register their row-tap handlers under the old name. Every caller should use the new name so the project builds and taps on report rows still open the details dialog.

This fragment wires a vertical LinearLayoutManager and DefaultItemAnimator onto listRv, sets reportAdapter, then registers a BaseRecyclerAdapter.ItemClickListener<ReportDataBean> through setItemClickListener. Its onItemClick builds an Intent to ReportDataDetailsDialog. The adapter-side setter is being renamed to setOnItemClickListener, matching the familiar setOnXxxListener style. Any caller left on the old name probably stops compiling, or silently loses its listener if the old method lingers as a no-op.

The fix is only the call-site rename. The anonymous listener, its typed ReportDataBean parameter and the body that launches the dialog stay as they are. The assistant return and sales detail activities change the same way, and I still need to check the rest of the project for leftover setItemClickListener calls, including on ReportDataAdapter2 if it overrides or shadows the base setter. To test, I would tap a report row and check that ReportDataDetailsDialog opens for the right position and item.